The edit-screen test exercises only the brightness slider on the text/adjust panel. A user normally drags saturation and contrast too, so the test should move all three, one after another. The brightened pixel must still come out clearly redder than before, which shows the sliders work together and do not overwrite each other.

Right now, after clicking edit_text_pan, the test finds edit_brightness_seekBar in mTypogrphyFrament's view. It sets progress to 228 and fires onProgressChanged and onStopTrackingTouch through the Robolectric shadow listener. Then it checks that the red channel at (909, 606) rises more than 50 above the grey value. Nothing covers the saturation (edit_sun_seekBar) or contrast (edit_contrast_seekBar) bars. So if one slider's stop-tracking handler rebuilt the filter and dropped another's value, the test would never notice.

I'll put (id, progress) pairs in a small table and loop over it. Each bar gets the same setProgress, progress-changed and stop-tracking sequence, so the three drags share one code path instead of three copied blocks. Saturation goes to 0 and contrast to 150, with brightness last at 228. Zeroing saturation should keep the pixel grey-ish, so the existing red-channel assertion still holds if brightness survives the earlier drags. Whether contrast at 150 pushes the grey pixel up or down needs a look. The assertion itself stays unchanged.